QuotedString and VariableSubstitutor cast their string buffers to Stringable before calling to_string(). The cast is redundant: the buffer can be asked for its string directly. Drop the noise and the extra Stringable import so the code reads plainly, with identical splitting and substitution output.

In QuotedString, each finished item comes from `((Stringable)sb).to_string()`. That happens when an unquoted delimiter arrives while sb is non-null, and once more after the loop. The result is replaced by an empty string when it is null. The cast adds nothing if the buffer type already exposes to_string(), which is probably the case since the buffer is built through StringBufferStatic. So I call `sb.to_string()` directly and drop the now-unused Stringable import. VariableSubstitutor uses the same pattern for varb and for the final return, so it gets the same treatment for consistency.

I still need to confirm that the declared type of sb and varb really has to_string(); otherwise the change won't compile. Behavior should not move. The null-to-empty fallback stays. Consecutive delimiters still yield no empty item. Unclosed "${" is still dropped. Tests should pin down quoted splitting, repeated delimiters, and substitution output, including the "!chars" form.